In NodeTree, setting the minimum changes the chart's opacity, and setting the maximum changes its thickness. Each setter should write its own value, so that a caller's minimum and maximum are stored where they are later read back.

Right now setMinimum hands ChartDataState.DEFAULT.opacity to lazyRef.setValue and then writes the value into state.opacity. setMaximum does the same with thickness. The two fields are swapped between the setters. Both setters follow the same pattern: pass the default and the new value to lazyRef.setValue, and only when lazyRef.hasData() is true fetch the state, assign the field, increment its version and notify. I keep that pattern and swap the fields, so setMinimum uses thickness and setMaximum uses opacity, changing both the default passed in and the field assigned. Changing only the assignment would leave lazyRef comparing the value against the wrong field's default, so both have to move together.

I still need to check that getMinimum and getMaximum read the same fields, thickness and opacity respectively, or the setters will not round-trip. A test should set different minimum and maximum values and read each back, and confirm that setting one does not change the other. It should cover the case where lazyRef has no data yet as well as the case where it does.